When a goods row in the flash sale list loads its picture, the row can grow so tall that its name is pushed off a phone-sized screen. A similar thing happens to the price on a favourites row. The tests check only that the texts exist, not that they stay on screen. This lets such layout breakage go unnoticed. They should also pin that the name and price still fall on a real-sized screen once the picture has come in.

The flash sale test sets the price permission and gathers the visible texts. It then checks for 博世机油滤清器, 28.00 and 马上抢购. None of that tells me whether the row is laid out sensibly once its image arrives. A picture whose natural size is large can stretch the goods_image view and drive the name below the bottom of the window. The text is still found in the hierarchy, so the current assertions pass anyway. I want the test to wait until the picture is really in. I judge that by the drawable's intrinsic width equalling the ImageView's width. Then I check that the name's on-screen y is less than the root view's height.

The check only means something with a realistic screen size, so I pin the test to w360dp-h740dp. I find the ImageView through the name's parent by R.id.goods_image. This assumes the name and the picture share a parent, which probably holds. The favourites test in the goods detail tests gets the same guard on its ¥28.00 price, using img_iucg. Any layout fix that constrains the image size should then keep both assertions green.